The cabinet action continuation is hard to maintain. Several of its branches cast to types with unclear short names, so readers cannot tell that one branch writes a long value into a preferences store or that another marks navigation back-stack entries as finished. Two branches run bodies that nothing in the app seems to construct, and the sign-in branch reads a screen constant it never uses. I want the class to read in terms of the real AndroidX types it works with, without unused branches or stray reads, while the sign-in, navigation and preference behaviour stays the same.

CabinetActionContinuation is one suspend lambda that serves many unrelated jobs, and the index picks the job. Its invoke, create and invokeSuspend methods each switch on that index and cast the stored first, second and third fields. Most branches already use readable types such as MutableState, MainActivity and String. A few still cast to names like g6.a_2, g6.c_2, v6.o, u2.o, q3.z_2 and s0_2. Those names say nothing about what the objects are, and that is most of why the class is hard to follow.

The default branch shows the problem clearly. invoke and create cast the first argument to g6.a_2 and the second to g6.c_2, and the body calls e on them with a Long. That is a MutablePreferences set with a Preferences.Key and a value, the usual step inside a DataStore edit block. I am going to write it that way, with set, so the next reader sees a preference write and not a mystery call. Branch 3 works the same way. It loops over the NavBackStackEntry values in a MutableState set. It skips an entry if the entry is in a list taken from controller.b().e.R or in an excluded collection. Otherwise it calls controller.b().c on it. That matches the ComposeNavigator pattern of marking transitions complete. So I will type the controller as ComposeNavigator and the excluded collection as SnapshotStateList. The membership check becomes getTransitionsInProgress$navigation_compose_release, read as a Set, and the call becomes onTransitionComplete. The skip rule itself, neither in progress nor excluded, stays as it is. I will also reword the comment so it describes transitions in progress and not "the list from R".

Branch 0 launches two child coroutines built from w_2. Branch 2 returns g0.h_2.u applied to three strings. Both are library bodies whose classes I cannot identify, and the app probably never builds this continuation with index 0 or 2. I will leave those bodies out of invokeSuspend and put a comment where they were. In create, branch 0 keeps its construction, but I will drop the casts to q3.z_2 and s0_2 so it no longer depends on those opaque types.

That removal brings a risk I have to check. With no case 0 or case 2 in invokeSuspend, those indexes would fall through to the default preference write, and the casts there would fail. Before I remove them I need to search the project for every place that constructs this class and confirm that none of them passes index 0 or 2. If one does, the branch has to stay.

The sign-in branch reads AuthScreenKt.SCREEN_FLAGS into a local variable b that is never used. I can drop that read. The one thing to watch is that reading a static field could force class initialisation, so I should glance at AuthScreenKt to make sure nothing depends on that side effect. The sibling CoroutineTask class gets the same treatment: it drops its unused reads of AuthScreenKt.counter, DevicesScreenKt.dateFormat and ScreenComponents.dimension. It also routes the review submission through submitReview, which posts the rating and an optional comment.

Tests should pin down the behaviour that must not change. In branch 3, an entry that is already in transitions in progress, or in the excluded list, is not passed to onTransitionComplete, and every other entry is passed exactly once. In the default branch, running it on a MutablePreferences stores the given Long under the given key. A build check should confirm that nothing refers to g6.a_2, g6.c_2, v6.o or u2.o anymore.